The data-store fields on BackgroundLocationService have names that say nothing about what they hold. The segment repository is called geocodeStore, the profile repository motionStore, the options repository trackingStore, and so on. Anyone reading the report export code, which queries drive segments for type 3 and 5 records, sees "geocodeStore" and has to check the type to learn that it holds segments. Each field should be named after the repository it holds, and every caller should follow, so the code reads truthfully and nobody reaches for the wrong store.

In the exporter, a record of type 3 or 5 pulls drive segments through BackgroundLocationService.instance.geocodeStore. That field is typed SegmentRepository. The code then switches on DriveHistory.sortType, and in each of cases 0 to 3 it casts geocodeStore.database.segmentDao() to SegmentDaoImpl. It then calls the ascending or descending query by date, distance, duration or deductible. The logic is fine. The problem is only the name: "geocode" suggests reverse-geocoding data, not segments. The same mismatch runs through the whole field list. LocationDatabase is dataStore, LogRepository is locationDao, OdometerRepository is placesStore, PaymentRepository is routeStore, VehicleRepository is reportStore, and so on. Names like these make mix-ups easy.

I'm renaming each field after its type: segmentStore, profileStore, optionsStore, locationStore, logStore, odometerStore, paymentStore, transactionStore, vehicleStore, categoryStore and rateStore. syncStore already fits and stays as it is. Here I rename the local variable to segmentStore too, so it matches the field. I'm not adding getters or an extra layer. The fields are public and used directly in many places, so a plain rename keeps the change mechanical and easy to review. Behaviour must not change. The same objects, DAO calls, filter arguments and sort branches all stay, and a sortType outside 0 to 3 still leaves recData null.

The rename has to reach every reference in the project, or the build breaks. That includes SynchService, with its saveProfile calls and its deleteByType and getUnsynced calls on the segment DAO. It includes MainActivity, with saveOptions, updateSegment, loadLocationsBetween and the wait loop that polls until segmentStore is non-null. The service's own onCreate, where the stores are built, changes too. Comments that name the old fields also need updating, such as the "waits until … geocodeStore" note. I also need to grep for any reflective or string-based use of the old names. No new tests should be needed: the same objects, DAO calls and sort branches stay, and the build will show whether any reference was missed.